The wallpaper screen imports its selection state and recycler touch helpers from packages that the rest of the app no longer uses. The shared state is being gathered into one class, and the touch helpers into one recycler package, that every screen imports. The wallpaper screen also keeps its per-wallpaper locked flags in the same general list that the frame thumbnail strip now reads. Building, clicking or unlocking wallpapers can therefore change what the frame strip shows. The wallpaper screen should use the shared state and helpers, and its lock flags should be separate from every other screen's.

Today WallpaperActivity imports SelectionState from app.frames.core.utils, and ItemClickListener and RecyclerItemTouchListener from app.frames.core.recycler. Other screens are moving to app.state.SelectionState and app.recycler. The consolidated SelectionState holds lockedPositions and lockKeys for wallpapers, and several boolean lists: frameStates, frameLockStates, lockStates and wallpaperWhitespaceVisible. In onCreate the activity walks imgs. For a position in lockedPositions it reads lockKeys[b] from preferences, defaulting to true, and appends the result to lockStates. Every other position gets false. The click listener reads lockStates.get(position) to decide whether to offer the unlock dialog. After an unlock, the handler commits the preference and sets lockStates at clickedPosition to false.

The problem is ownership. FrameAdapter now binds each frame thumbnail's whitespace overlay from lockStates.get(position). If the wallpaper screen keeps appending to and writing into lockStates, both screens index one list by their own positions. A wallpaper unlock would then flip a frame's overlay, and the reverse. The wallpaper screen needs its own list, and the consolidated class already declares wallpaperWhitespaceVisible for that. I am switching every read and write here to that list rather than adding yet another field. I am also not moving the frame strip off lockStates, since other files already depend on that name.

Besides the imports and the four list accesses, the comments need updating. The one on imgs names the lists that share its position key. The other two describe how the list is filled and indexed. I keep the comment about entries being appended and never cleared, but point it at the new list, since that part of the code does not change. WallpaperAdapter probably reads the same flags to draw its overlays, so it still needs a look to make sure it reads wallpaperWhitespaceVisible too. Nothing in this file should still refer to lockStates.

A test should check three things. After onCreate, each position in lockedPositions reads true when no preference is stored, and every other position reads false. Unlocking the wallpaper at clickedPosition sets only that entry to false and persists its key. None of this changes lockStates, so the frame strip's overlays stay as they were.